The service code that handles file transfer carries some needless clutter. Timestamps from incoming handler messages go into a throwaway local before reaching `mTimeStamp`. In both branches of the foreground-notification setup, the built notification goes into a local that is used only once before being handed to `startForeground`. Because of those one-use locals, the `Notification` import exists only to declare them. The goal is tidier, more direct code with exactly the same runtime behaviour: the same timestamp handling, the same notification, and the same foreground start. It is a readability and lint cleanup only.

Two handler cases in this service, the one that dismisses the connection-timeout dialog and `MSG_OBEX_CONNECTED`, both check that `msg.obj` is non-null and an instance of `Long`. They then cast it into a local `timeStamp` and assign that to `mTimeStamp`. The local does nothing: it is written once and read once. I'll assign the cast result straight to `mTimeStamp`. The null and `instanceof` guard stays as it is, so the cast can still never fail, and a message without a `Long` still leaves `mTimeStamp` untouched. Whether `mTimeStamp` is a `Long` or a primitive `long`, assigning `(Long) msg.obj` directly gives the same result as assigning through the typed local, because the value is already guaranteed non-null.

In the foreground-notification setup, both branches configure `mNotificationBuilder` identically apart from the `PendingIntent` request code (1 in one branch, 0 in the other). Each branch builds into a local `aNotification` and passes it to `startForeground(1, ...)`. I'll pass `mNotificationBuilder.build()` inline. `build()` is still called exactly once per branch, and the notification id stays 1. I'm not merging the two branches into one. That would be a bigger restructuring and would hide the differing request codes. I'd rather keep this purely mechanical. Once those locals are gone, nothing in the file should name the `Notification` type, so the `android.app.Notification` import can go. `NotificationManager` and `PendingIntent` are still used. I should still search the rest of the file for any other `Notification` reference before dropping the import, or the build will break.

There's no behaviour to test here beyond "unchanged". A compile plus the existing service tests should be enough. If a test is wanted, it should check two things: after `MSG_OBEX_CONNECTED` with a `Long` payload, `mTimeStamp` equals that value, and a non-`Long` payload leaves it as it was. Starting the service should still post an ongoing foreground notification with id 1.